The folder picker popup loads its thumbnails through Glide calls with cryptic one-letter names like c() and j() instead of the library's real API. This makes the code hard to read and hard to keep compiling against the normal Glide library. It should use Glide's readable, documented methods.

In MediaFolderPopup, three branches load thumbnails. The Google gallery entry (bucketId -101) chains c() and j(R.mipmap.image_error). The folder entry (-102) chains only c(). Regular folders chain c() and j(...) on coverpath before loading into a ThumbnailTarget. These short names are unclear on their own. The same call sites in other adapters map c() to centerCrop(), j() to error(), Z() to placeholder() and d() to centerInside(). So I read c() here as centerCrop() and j() as error(). I'll switch to those names and keep the call order and targets exactly as they are, so the thumbnails look the same.

This rename probably has to happen across every Glide call site at the same time, not just this popup. The other adapters, dialogs and ImageLoadUtils, with its listener and LoadTarget import, all need the same treatment so the project builds against one consistent API. One thing to check while doing it: in TransitionFragment, k() maps to centerInside(), which is a different letter from d(). That means I have to map each name by its call site rather than mechanically. A quick check afterward should confirm the three branches still center-crop, and that the two branches with an error drawable still show image_error when a load fails.